Two streams in the wear helper class are never closed reliably. The asset input stream fetched from the Wear API is decoded into a bitmap and then left open. The lock-image file output stream stays open if compress or flush throws. These streams should always be released.

When an asset input stream is non-null, the code passes assetInputStream straight to BitmapFactory.decodeStream and returns, and nothing ever closes it. Repeated syncs can probably pile up open descriptors. In the lock-image save, the FileOutputStream is opened inside a try, compressed to PNG, flushed, and closed by hand. An exception from compress or flush skips the close call entirely. I'll switch both to try-with-resources. That keeps the change local and avoids finally blocks with their own nested close handling.

For the asset case, I declare a new local bound to assetInputStream inside the resource clause. Closing can throw IOException, so I catch it and log it with LOG_TAG, the same way the save path already does. A failed close then falls through to return null. The InputStream and IOException imports need checking. A test should confirm the stream gets closed after decoding and that the file stream gets closed even when compress throws.